The screen wiring here points at screens whose names and homes say nothing about what they show. Case 0 calls a player screen filed under `CloseablesKt`, and the settings menu is reached through an unclear `ch` package. Each route should resolve to the screen its content describes, so navigation code can be read and kept correct.

Today `SettingsContent.renderContent` handles kind 0 by calling `CloseablesKt.PlayerScreen`. It passes the nullable modifiers, the `bh.c_2` param, `navAction`, the `PlayerVM` and `stateMarker`, then the flags 32768 and 3. It also imports `MediaPlayerScreenKt` from the `ch` package. Neither name tells a reader what is on screen. This matches the wider cleanup where `ScreenContent` now routes to `AppearancePreferencesScreen`, `AudioPreferencesScreen`, `MediaLibraryPreferencesScreen` and `SubtitlePreferencesScreen` in place of generic `Screen` calls and `MediaPlayerScreen`. The settings menu now sits in the `settings` package, and its facade is still named `MediaPlayerScreenKt`, so the import only needs its package switched.

For kind 0 I send the call to `folders.MediaPickerDirScreen.screen` and keep the arguments exactly as they are. The arguments, the 32768 changed mask and the defaults of 3 all stay, so only the call target moves and runtime behaviour should not change. I keep the `PlayerVM` cast because the target probably still takes that view model, but I need to check its signature. I also need to check the other kinds in this switch that use `MediaPlayerScreenKt`. A test should confirm that kind 0 still renders the folder-picker content with the same view model and callbacks.